The image adapters in the feedback and complaint screens take bare `i` as the parameter name in their RecyclerView callbacks. In `onBindViewHolder` the parameter is the adapter position. In `onCreateViewHolder` it is the view type. Because both are called `i`, a reader has to remember which is which, and the bind code compares `i` against `selectedImages` and hands it to the remove listener. I'd like these parameters to carry names that say what they hold, with no change in behaviour. Readable callbacks make future edits to the add-cell and remove logic less error-prone.

Right now `onBindViewHolder(holder, i)` in `FeedbackImageAdapter` uses `i` in three places. It compares `i < feedbackActivity.selectedImages.size()` to choose between an image cell and the trailing add cell. It reads `selectedImages.get(i)` to load the Uri. It passes `i` into the `CompositeClickListener` on the remove button. `onCreateViewHolder(viewGroup, i)` also calls its second parameter `i`, even though RecyclerView passes a view type there, not a position. With the same name in both callbacks it is easy to confuse the two, especially next to the comment about the +1 in `getItemCount`.

The plan is to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming. I'm renaming and nothing more. I'm not adding helper methods or wrapping the logic, because the conditional and listener wiring are already clear once the names are right. The rename has to reach every use inside the bind method, so the bound check, the `get` call and the listener argument all refer to `position`. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. `ComplaintImageAdapter` has the same `i` in its `onBindViewHolder`, and I'm renaming it to `position` in the same change so the two adapters stay consistent. Other adapters in the project probably follow the same pattern and are worth a look.

Behaviour doesn't change. A test would only need to confirm that the existing cases still hold. The last position, equal to `selectedImages.size()`, renders the add cell. Earlier positions render the image with a visible remove button and clear the image's click listener. The remove button still acts on the bound position.